Each time the headless web view screen returns to the foreground, another overlay and close icon pile up on the decor view. Returning from the background several times leaves duplicated, stacked close buttons. The screen should show exactly one close button however often it is resumed.

Right now onStart in FZWebViewNotHeadActivity calls super.onStart() and then addCloseButton() every time it gets past its early return. The existing comment already says this stacks another overlay and close icon on the decor view on each return to the foreground. onStart fires again after onStop, so going to the background and back adds a duplicate every time. There is an early return before super.onStart() under some condition, and I leave that path as it is.

The simplest fix is a boolean field on the activity that records whether the button has been added. onStart then calls addCloseButton() only while that flag is false, and sets it afterward. I could move the call to onCreate, but the guarded onStart path may depend on state that is only ready at that point. Keeping the call where it is avoids that risk. If the activity is recreated, the new instance starts with the flag false, and its fresh decor view has no button yet, so that case is fine. A test should run start, stop and start again, then check that the decor view holds a single overlay and close icon.